Activity request codes such as 1002 for picking a ship are written as bare numbers in every caller, in every picker and in every onActivityResult. Nothing ties a launch to its handler. Someone can edit one copy and leave the others, and the pick then drops without any error. The codes should live in one shared, named place.

CheckReportActivity's onActivityResult has a `when` branch on the bare literal 1002 that reads a MyShipEntity from "result_model" and fills il_ship_name. InputShipActivity.startForResult launches with that same 1002. AddRefuelRecordActivity and AddMaintainRecordActivity compare against it too. The other pickers follow the same habit with 1004, 1009, 1012, 1015 and 1016. The link between launcher and receiver holds only because two hand-typed numbers agree. Anyone choosing a new code also has to search to avoid a clash.

I'm putting named constants in the shared fastlib ConstantCode so both the app and the library refer to one definition. Here the 1002 branch becomes ConstantCode.INPUT_SHIP. It must keep the value 1002 so behaviour doesn't change. The other literal branches in this `when`, such as the port one, still need checking against their launchers. Any overload taking an explicit requestCode is left as it is. A test should confirm a ship chosen from InputShipActivity still fills il_ship_name.